The styled-text wrapper used by the Java composables has an unclear short name, u9, and TransformedText (qj1) and its callers use it. Readers cannot tell that it holds an AnnotatedString. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

qj1 pairs a styled text with an offset mapping (up0). Its equals compares the text through va0.k and the mapping through equals. Its toString prints "TransformedText(text=..., offsetMapping=...)". The text field, the constructor parameter and the locals all use the type u9. That type wraps an AnnotatedString in its text field, but the name says none of this. I am renaming the wrapper to AnnotatedStringValue, which keeps the same text field, equals, hashCode and toString. Because only the type name changes and not the members, qj1's logic stays as it is, and va0.k probably works on plain objects anyway.

A wider rename of qj1 itself could wait. Its public fields a and b may be read elsewhere, so I leave them alone. Every user of u9 has to switch over together: StyledText, the restart classes, FileDetailLineBody, th1.c, Texts and StatusTexts. The s9 builder's styled append method also changes type. A test should check that two qj1 instances built over equal AnnotatedStrings with an equal mapping are still equal, and that toString is unchanged.